The notes dialog body, NotesListContent, and the code around it type their lambdas with the opaque interfaces I3.a_2, I3.c_2 and I3.e_2. A reader cannot tell that these are zero-, one- and two-argument Kotlin functions. We want NotesListContent's callbacks and its own supertype expressed as the standard Kotlin function types, with unchanged behaviour, so the code is readable and matches its neighbours.

NotesListContent implements I3.e_2 and holds onOpen as I3.e_2, onBookSelect as I3.c_2 and onLoadMore as I3.a_2. The constructor takes them in the order onLoadMore, onBookSelect, onOpen, then the load state and two booleans. Its render branch remembers a SharedNotesLazyList, casts it to I3.c_2 and passes it to b4.a_2.c as the list content. Judging by their use, these three interfaces are probably Function0, Function1 and Function2, so I map them straight across. NotesScreen, SharedNotesLazyList, NoteItemContent and ReaderComposables move to the same types at the same time. In NoteItemContent the single method a becomes invoke, so NotesListContent's own implementing method probably needs the same rename. I still need to check that, and any place that calls it through the old interface.

A wrapper or adapter would leave two parallel type families, so I replace the types directly. Parameter order, the remembered-value logic and the composer calls stay as they are. Only the declared types and the cast change. Callers with the old types will stop compiling until they are converted, which is intended. A test should render the dialog in each LoadState branch and check that onOpen, onBookSelect and onLoadMore still fire as before.